The transferring-file screen still reaches the transfer layer and the membership check through older entry points. The rest of the client is moving to a new set of service classes, and this screen is out of step with them. It gets its transfer manager for a space, both on creation and when the corp space changes, through the old factory. It decides whether to show the speed-up banner through the old member-info check. The screen should use the same transfer and user-privilege entry points as the rest of the client, with no visible change in behaviour, so the old ones can eventually be retired.

The fragment reads the SpaceInfo from its arguments under "platformSpaceToken" and asks TransferManagerFactory.getManager for the TransferManager tied to that token. It does this again in the corp-switch path, where it builds a new SpaceInfo(2, current corp id), swaps the manager and clears the visible rows so that the next poll reloads. Separately, the speed-up header hides the VIP button and shows the super-member tip when MemberInfoManager reports isSuperMember. Other parts of the client are already being moved to new service classes. For example, the net-change dialog now uses TransferRegistry and the new transfer services, and the family tasks now use FamilyManager. So this screen is one of the remaining callers of the old entry points.

I plan to swap both manager lookups to TransferUtil.getTransferService(spaceToken) and keep the same token in each case. That way the initial load and the corp-switch reload stay in step. Routing only one of them through the new helper could leave the fragment polling a manager from a different source after a switch. For the banner, I use UserPrivilegeManager.getInstance().isMaxLevel() in place of isSuperMember. I need to confirm that "max level" means the same thing as "super member", since otherwise some users would see the wrong tip. I also need to check that getTransferService returns a TransferManager, or a compatible type, for the same kinds of token, including a null spaceToken when no arguments are passed. The old factory presumably mapped null to the personal manager.

The imports change to match. A test should check that a given token yields the same manager before and after a corp switch. It should also check that the banner shows the super-member tip only for top-privilege users, and that the null-argument case still gets a usable manager.